Every caller of Web.getInstance().getWebService() has to cast the result to WebService and import that type just to reach API methods such as getGuide. That repeats noise across many fragments, dialogs, activities and tests. Callers should get a correctly typed service directly, with no cast.

Right now GuideFragment's getPaymentReports wraps Web.getInstance().getWebService() in a (WebService) cast before calling getGuide and chaining subscribeOn/observeOn. The same cast appears in AppTest.web(), MyAdsFragment, MyBusinessFragment, InboxFragment, BillFragment, CityListFragment, SplashScreenActivity, PackageDialog and others. The root cause is probably that getWebService in Web or WebBase is declared with a wider return type than WebService. So I'll tighten that declaration to WebService, or make it generic so it resolves to WebService, rather than adding a separate typed accessor beside the loose one. A second accessor would leave two ways to get the same service, and the casts would likely creep back.

Once the return type is right, each call site drops its cast. Files that only used WebService for the cast also lose that import. GuideFragment is one of these, and so are MyAdsFragment, InboxFragment and others that still import WebBase. Files that declare a WebService local, such as ProductViewTwoFragment, keep the import. The subscription chains themselves stay the same.

Other files change too. Any remaining caller that relied on the wider type, or cast to something other than WebService, still needs a look.

There is little new behaviour to test. The fact that the project compiles is the real check. Beyond that, an existing test going through AppTest.web() should still reach the same service instance.